The dashboard cannot observe its data through Room's flow machinery. When Room's createFlow runs a query it passes the driver's own connection, and the database task neither accepts that connection nor knows the dashboard's reads. The observed stored user and the wallets with their balances therefore never reach the screen. Both reads should work when observed, so the dashboard stays live.

Today DatabaseTask chooses its work by kind in j. Kind 12 reads the queued sync operations, kind 15 reads the stored user, and every other kind falls through to the default, which deletes users. So an unknown kind such as 17 or 20 would silently run "DELETE FROM `user`". That makes adding explicit cases urgent, not optional. I'll add case 17 as the dashboard's observed user. It delegates to a fresh kind-15 task with the same owner, so the query lives in one place. Case 20 hands the connection to data.QueryBlock(20), which probably holds the wallet-with-balance query already.

The other need is the entry point. createFlow calls invoke with a raw androidx.sqlite.SQLiteConnection, but the queries are written against the z2.a_2 names (c0, etc.). I'll override invoke. If the argument is a SQLiteConnection and not already a z2.a_2, I wrap it with sqlite.DriverConnection.wrap. Otherwise I go through E5.Adapt.last as before. The z2.a_2 exclusion keeps already-wrapped connections from being double-wrapped. Tests should check three things: kinds 17 and 20 never delete, kind 17 returns the same result as kind 15 (null with no user), and a bare driver connection passed to invoke reads correctly.